When the survey screen is reopened without launch extras, it restores the course id, position and flags from saved preferences but not the user id. Later requests then run without knowing who the user is. If the screen cannot resolve the item it is meant to show, it stays open with nothing useful on it. It should close instead.

The start button, the remaining-attempts line and the click handling also compare the attempts text in a way that can treat an empty value as non-empty. The result depends on how the string was produced.

All three should behave reliably.

In the setup path, launch extras take priority. Without them, I read back what was saved in the default shared preferences: `cid` with a default of "n/a", `position`, `search` and `isCascadeQuiz`. The comment there says outright that `uid` is not read. That leaves `uid` at whatever it was, probably null, whenever the activity is recreated from saved state. I add a read of "uid" with a null default. Null is better than inventing a placeholder like "n/a", because downstream code can tell "unknown" apart from a real id. I need to confirm that onStop actually writes "uid" under that key. Otherwise the read always returns null, and I'd have to add the write there too. I also update the comment so it says uid is read back.

Further down, a conditional sets the title, calls `populateRecommenders()` and assigns `type` from the item. There is no else, so when the condition fails the activity stays up half-initialised. I add an else that calls `finish()`. The surrounding catch already handles failures before the item is assigned. This covers the non-exception case where the lookup simply comes back empty. I still need to check that nothing after this block, within the same method, touches the item unguarded. Calling `finish()` does not return from the method.

The attempts checks use `item.getAttemps() != ""`. That is reference comparison. A parsed or concatenated empty string is a different object from the literal, so it passes as "non-empty". Then `Integer.parseInt(item.getAttemptsLeft())` can run on data that was never meant to be parsed. I replace all three sites with `!"".equals(item.getAttemps())`. That form compares content. Because the literal is the receiver, it also doesn't throw on a null `getAttemps()` at that point. Later calls such as `getAttemps().equalsIgnoreCase("0")` would still throw on null, but that stays outside this change. `isEmpty()` would read more cleanly, but it throws on null, so I keep the literal-receiver form.

Tests should cover a few cases. Recreating the activity without extras should restore the saved uid. An unresolvable item should finish the activity. An empty attempts string built at runtime should take the same branch as the literal "", both for the start button text and enabled state and for whether a quiz opens on click.